The header composable that draws a tinted icon next to a title (`TitleToggleView`) is very hard to read and maintain. Its padding, dp values, node updaters, row alignment and title text style all go through calls with unclear one-letter names and raw bitmask arguments, so nobody can tell at a glance what spacing, alignment or typography the header uses. I want this code to use readable, named Compose APIs, with exactly the same layout and look: the same paddings, a vertically centred row, and the same title style and colour. This matters because sibling components are being cleaned up the same way.

Inside its `HeaderContent` lambda, `TitleToggleView` builds a column holding one row. It pads the outer modifier with `PaddingKt.l(modifier2, 0.0f, Dp.l(16), 0.0f, Dp.l(8), 5, null)`. Each node's materializer comes from `LayoutKt.c`. The node composer comes from `Updater.a`, its measure policy and locals are set through `Updater.c`, and the modifier content runs through `SkippableUpdater.a(SkippableUpdater.b(composer2))`. Row alignment comes from `companion.g()`. The title is padded with `PaddingKt.l(..., Dp.l(8), 0.0f, 0.0f, 0.0f, 14, null)` and styled with `m0.a0_2.a.c(composer2, m0.a0_2.b).g()`. It is unclear what most of these calls mean without digging into them. That opacity is the whole problem, because the behaviour itself is correct.

The padding calls are the ugliest part, because they take a default-argument mask and a trailing null. Mask 5 sets bits 0 and 2, so start and end fall back to defaults while top is 16 and bottom is 8. Mask 14 defaults top, end and bottom, leaving start at 8. I could call the named `PaddingKt` overloads directly. Sibling files like `HintCard` still use a mask-free `PaddingKt.i` form for symmetric padding. Instead I'll route these through a small `bridge.UiBridges` helper. Its `padding(modifier, start, top, end, bottom)` takes all four edges explicitly, `Dp(...)` builds dp values, `Updater(...)` and `set(...)` replace the updater calls, and `SkippableUpdater(...)` wraps the composer in one step. Callers then never hand-craft masks, and the other components being cleaned up can share the same entry points. The zeros I pass explicitly must equal the old defaults. Padding defaults to zero dp, so that holds, but it is the first thing to confirm in the helper.

The names I can recover without a helper I'll just use directly. `LayoutKt.modifierMaterializerOf` replaces `LayoutKt.c`. `companion.getCenterVertically()` replaces `g()` for the row's vertical alignment, which matches the row of icon plus text. The title style becomes `MaterialTheme.INSTANCE.getTypography(composer2, MaterialTheme.$stable).getSubtitle1()`. That mapping is an inference about which typography slot the old chain returned. It needs checking against the rendered header, because a wrong slot would silently change the font size or weight.

The composition plumbing stays as it is. That covers every replaceable-group start and end, the applier check that calls `invalidApplier`, `createNode` versus `useNode`, and the composite-key-hash update guarded by `getInserting()` or an unequal remembered value. The `SkippableUpdater` helper must wrap the composer exactly as the nested calls did, or the materializer receives the wrong type. Icon tinting through `ColorFilter` and `cardPrimary`, and the `StringResourceText` arguments, also stay as they are.

Beyond this file, `bridge.UiBridges` has to exist and expose `padding`, `Dp`, `Updater`, `set` and `SkippableUpdater` with these signatures. I'll add imports for it and for `MaterialTheme`. The same treatment is going into `HintCard`, `HintCardWithButtons` and the colour-light widget header, so the helper's API should suit them too. Imports that only served the old calls should be dropped once nothing references them.

A test should render `TitleToggleView` and pin down four things: 16 dp top and 8 dp bottom padding with zero start and end on the container, the title offset 8 dp from the icon, the icon and text centred vertically in the row, and the title using subtitle1 in the `cardPrimary` colour. A screenshot comparison against the current header would catch any drift in typography or spacing.